The snackbar helper's parameter names are being made consistent across the app, and this car-detail screen has to follow. Its restored, removed and general messages must keep the same text, icon, anchor and cancel action after the helper's parameters are renamed. If the call sites are not updated, the project stops compiling.

CarDetailFragment shows three snackbars through showSnackMessage: the "was restored" message with a cancel action, the "was removed" message with a cancel action, and the generic showMessage. All three pass the anchor as `anchor`, and the two with actions pass `actionName` and `actionCallback`. The shared helper, which probably lives in BaseFragment or an extension next to it, is taking on clearer names: `anchorView`, `actionText` and `action`. Because these calls use named arguments, the old names no longer resolve. So I rename the arguments at each call and keep the values as they are: binding.viewAnchor, the car_detail_action_cancel string, and cancelRestoreAction or cancelRemoveAction.

I could switch to positional arguments, but named ones match the rest of the file and protect against reordering. The `message` and `drawableStart` names stay as they are. Other screens that call showSnackMessage probably need the same renames, so I should check them all. A quick manual or UI check should confirm that each snackbar still sits above viewAnchor and that tapping the cancel action still triggers the matching undo.